When an Interval is stopped or its coroutine scope is cancelled, the underlying ticker can keep firing in the background instead of shutting down. Also, right after starting, the interval does not reliably report itself as running. Starting should report running immediately, and cancelling should fully release the ticker.

Right now the start path creates a `CoroutineScope(Dispatchers.Main)`, stores it in `scope`, and launches a coroutine that builds a ticker channel with `TickerMode.FIXED_DELAY`. It keeps that channel in `ticker` and loops over it, calling each tick listener with `count`. Cancelling the scope stops the receiving loop, but the ticker's producer probably runs in its own context, so nothing closes the channel and it may keep scheduling ticks. The reliable fix is to close the channel whenever the launched job finishes. I plan to register `invokeOnCompletion` on the coroutine's `Job` to call `q.cancel()`. That covers normal stop, cancellation and exceptions from the loop or listeners alike. Relying only on whatever stop method cancels `ticker` would miss the exception paths.

For state, I set `state = State.RUNNING` synchronously, right after assigning `scope` and before launching. Callers then see the running state at once rather than after dispatch to the main thread. The negative-interval check runs inside the coroutine, so a bad value can still fail after state is already RUNNING. I should check how the stop and cancel paths reset state. A test should cancel the scope and assert that the ticker channel is closed and no further ticks arrive. It should also assert that state reads RUNNING right after start.